The end square class no longer matches the Kotlin property style that the rest of the model is moving to. `Controlador` now exposes `arribada` as a property with a protected setter, and `Fitxa` exposes `casella`. `Casella.seguent` is becoming a mutable property, so overriding it as read-only with a separate `setSeguent` method no longer fits. The end square should keep its behaviour: it always reports no fixed next square, it refuses any attempt to set one with the same exception, and it computes moves exactly as before. It also needs to compile against the updated model.

Right now `CasellaFi.addMoviments` reads the piece's square through `fit.getCasella()` and the arrival rule through `tauler!!.controlador.getArribada()`. `Controlador` has replaced its private `arribada` field and getter with an open property that has a protected setter, so these calls should become property reads of `arribada` and `casella`. The branch order and conditions in `addMoviments` stay the same. A piece already on this square gets `msg_alredy_finished`. With arrival mode `nor` or a number of 0, the square is added and a path move is produced. With `exa`, or when `potRebotar` is false, the move gets `msg_exceed_end`.

The bigger point is `seguent`. This class currently overrides it as a `val` that delegates to super, and it blocks assignment through a separate `setSeguent` override that throws. Once the base property is a `var`, that method no longer overrides anything. I could leave the getter-only override and drop the method, but then the inherited setter would silently accept a next square for the end square, which is wrong. Instead I override `seguent` as a `var`. The getter still delegates to `super.seguent`, and the setter throws the same RuntimeException with the same message. `CasellaPreso` gets the same treatment, so the two special squares stay consistent. `getSeguent(jugador)` is a per-player lookup and stays a function.

Edge cases: any existing caller that sets `seguent` on an end square, for example during board building, will throw just as `setSeguent` did before. I still need to check that board construction never does this through a generic `Casella` reference. Tests should confirm three things. Assigning `seguent` on a `CasellaFi` throws. Reading it returns whatever super provides. `addMoviments` still gives the already-finished, normal-arrival, exact-exceed and bounce outcomes under each `arribada` value.